Every time a valve or analog-scaling tuning value is adjusted, the tuning command handler in Model rebuilds the full list of seven observer events just to pick one. That is needless allocation on a frequently used path. It also hides the ordering contract between the tuning array and its events inside one method. The fix should build the mapping once and keep it next to the tuning array, with no change in behaviour.

Right now the handler for the increment, decrement and read tuning modes works out an index into the seven-element tuning array. For modes before READ_ANALOG_SCALING it uses (o − INCREMENT_VALVE_ON_LATENCY.ordinal()) / 3. For the rest it uses 3 + (o − INCREMENT_MAP_ZERO.ordinal()) / 3. It then builds a fresh List.of of seven ValveTuningObserver method references on each call and picks events.get(index) inside the completion lambda. The list never changes, so building it per call is wasteful. Its position order, which is on latency, off latency, frequency, MAP zero, MAP slope, TPS zero, TPS slope, is an implicit contract with the tuning array that sits far from the array itself.

I'll lift it into a private static final field directly under the tuning declaration. The doc comment will say it follows the same order. A static field suits it because the method references are unbound and depend on no instance state. The lambda then reads the field, so nothing else has to capture it. The index arithmetic and the submit/word flow stay as they are, so behaviour doesn't change. A test should drive one mode from each of the two index branches, ideally every tuning mode. It should assert that tuning[index] receives the device word and that exactly the matching observer callback fires.